The custom ViewPager decides whether a drag has gone past its last page by comparing the first child's measured width with the scroll offset plus a global screen width. That only works if the pager fills the screen and its first child spans all pages. It should detect the last page from the pager's own state, so parents still take over a drag past the end whatever the pager's size.

When a drag begins, the pager records mDownX. On move it clears mCanScroll, so the parent can intercept, in two cases. The first is when scrollX is 0 and the finger has moved right by 10 pixels or more. The second is the right-edge case, which checks whether getChildAt(0).getMeasuredWidth() is at most scrollX plus Global.SCREEN_WIDTH. ViewPager lays each page out as its own child, so the first child is usually one page wide. The measured width also ignores the pager's real width and any page margins, so the edge test can fire too early or never. It also ties this class to a global constant.

I'll replace it with getCurrentItem() >= getAdapter().getCount() - 1. That uses the adapter's page count and needs no pixel arithmetic, so the Global import can go. The left-edge check stays as it is. getAdapter() may be null before an adapter is set; I'll check whether that can happen here. A test should confirm that a left drag on the last page clears mCanScroll, and that the same drag on a middle page does not.